The read-only MStar query interface declares its two config calls as returning a type named `m` from io.reactivex. That name is unclear and does not say it means RxJava's Observable. The calls should return a plainly named Observable of MStarCamBean so callers and implementations line up.

Today MStarRemote declares getMstarConfig and getMstarConfigPage as returning `m<MStarCamBean>`, with `io.reactivex.m` imported. Its doc comment calls it a read-only variant of MStarApi with no setMstarConfig. That comment is accurate and stays as is. The problem is the return type. `m` does not name anything a reader can recognise, and the sibling interfaces MStarApi and MStarSource carry the same odd `m`. Fixing only one interface would leave them out of step with each other.

I'll switch the import and both return types to Observable, keeping the parameter lists and their order untouched. The implementing classes have to move too. In calverel.remote.mstar, MStarSource currently implements MStarRemoteApi with methods queryMStarInfo and setMStarParam. It needs to implement MStarRemote with matching names and Observable return types, and its comment should say it lacks setMstarConfig. Renaming the interface's methods to match the old implementations would go the wrong way, because MStarApi's comment ties the names to CamApi. Parameter names differ across implementations, but the arguments are forwarded by position, so I leave them alone. A test should check that MStarSource.create() is assignable to MStarRemote and that both calls return an Observable emitting MStarCamBean.